The profile screens are moving their view and presenter contracts to Kotlin style: values that used to come from getter methods are now read as properties, and the profile image update can carry a missing URI. The profile fragment still implements the old method-style contract, so it no longer matches and the build breaks. A missing image URI should leave the current picture untouched instead of failing. Separately, the profile-image-updated log line never prints the URI path because its format string has no placeholder. The fragment should compile against the updated contracts and log the path.

Right now ProfileFragment overrides getFragmentActivity, getQuestionsViewPager and getAnsweredQuestions as functions. It calls mPresenter.setShowProfileQuestions(show) and mProfileQuestionPresenter.getAnsweredQuestions(). It takes a non-null Uri in setImageProfile and a non-null String in onApiError. The contracts it implements appear to have been reworked so these are properties and nullable parameters. The questions adapter now exposes answeredQuestions, activity, nonAnsweredProfileQuestions and viewPager as properties and reads mProfileQuestionView.answeredQuestions and questionsViewPager. EditProfileActivity now takes Uri? as well. So the fragment has to follow, or its overrides no longer match anything.

I am converting each getter override into an override val with a get() body that returns the same thing as before. fragmentActivity still returns requireActivity(), and questionsViewPager still returns null. Presenter calls change the same way: showProfileQuestions is assigned directly, and answeredQuestions is read as a property. The presenter's answeredQuestions is probably nullable, because the existing force-unwrap only compiles sensibly that way. I keep that behaviour rather than quietly changing what the method returns. onApiError simply takes String? since its body is empty.

For setImageProfile(Uri?) I am doing what EditProfileActivity does. The delayed runnable is still posted with the same 2000 ms delay, but inside it the load only happens when the URI is non-null. A null URI then leaves whatever image is already in profileImageView. I considered returning before posting anything when the URI is null. Keeping the null check inside the runnable matches the other implementation and keeps the two readable side by side.

The log line in onProfileImageUpdated passes event.imageUri.path to String.format, but the format string has no %s, so the path is silently dropped. Adding the placeholder fixes that. The other presenters and views touched elsewhere probably need the same property-style pass, and that still needs a look. A test should pin down three things. setImageProfile(null) never reaches imageHelper.loadImage. The update log contains the path. setShowEditProfileQuestion sets the presenter's showProfileQuestions value.